Several signatures in MembershipProxy use type names that are hard to read: the coroutine scope fields, the activity parameter of registerMembershipProxyLaunchers, the enum getEntries results and the ProgressDlg marker parameter. A reader cannot tell what those short, unclear names stand for. They should name the well-known library types they actually are: a coroutine scope, an AppCompatActivity, Kotlin enum entries and the default-constructor marker. Other files are getting the same cleanup. Behaviour must not change. This matters because callers and maintainers need to see what these signatures actually require.

Right now MembershipProxy declares the shared static mainScope and the ProgressDlg mainScope field with the type B5.A_2. registerMembershipProxyLaunchers takes a g.m_2. Both nested enums expose $ENTRIES and getEntries() as n5.a_2, and the ProgressDlg masked constructor takes a u5.e_2 marker. The code makes clear what these are. mainScope is described as the scope shared by every static entry point. The activity parameter supplies getActivityResultRegistry and is passed to register as a lifecycle owner. The enum entries come from AppConfig.entriesOf(values()), and the marker is ignored. The names just don't say any of that, so I want each one to name the real library type: CoroutineScope, AppCompatActivity, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker.

I'll keep this to a type-level swap and not restructure anything. Nothing about the logic is wrong. ProgressDlg's masked constructor still picks Globals.getActivity() when mask & 1 is set. Launcher registration still goes through the activity's result registry. The same vocabulary is going into the neighbouring files: ScopedRepoLaunch takes a Continuation and casts to CoroutineScope, ValueProvider uses Function0 and Unit.INSTANCE, and SSGameUtils uses EnumEntries. Once that is in, the types here line up with theirs. I'll leave B5.C_2, B5.e0_2 and androidx.activity.result.g_2 as they are for now. Renaming those would widen the change, and it's unclear what some of them are.

The risky part is type compatibility. C_2.c() has to stay assignable to CoroutineScope. Probably it is, since it was assignable to B5.A_2, but I'll let the compiler confirm. AppConfig.entriesOf(values()) has to return something that fits EnumEntries. Every caller of registerMembershipProxyLaunchers has to pass an AppCompatActivity, and every caller of getEntries() that kept the old return type needs updating. Anything that reaches ProgressDlg's three-argument constructor, probably generated default-argument call sites, has to pass the new marker type or null. I'll check those callers across the project.

No runtime behaviour should move, so the main check is that the project builds cleanly. Beyond that, a small test should confirm that getEntries() on both enums still lists the constants in declaration order, and that mainScope is non-null and the same instance on repeated access. It should also confirm that the masked ProgressDlg constructor with bit 1 set still uses Globals.getActivity(). Calling registerMembershipProxyLaunchers with an AppCompatActivity should still register the launchers against that activity's registry.